The shared helper class under com.mixpanel.android.mpmetrics has unreadable names (k_2, _values$1, a, d), so its call sites, including the allowed-type check in GooglePayHelper, are hard to read or maintain. Callers should use descriptive names, with behaviour left exactly as it is.

Today GooglePayHelper.isAllowedType loops over the int array returned by k_2._values$1(). For each entry it compares k_2.a(value) with trackValue, stores the first match in result, and breaks out of the loop. Judging from other callers, a(int) probably maps a market index to a country code. MixedCasesSection compares it with ApiClient.getCountryCode(), and d(...) is used everywhere as a layout-inflate helper. The names k_2, _values$1, a and d tell a reader nothing, which is the whole problem.

I rename the helper to SharedHelpers and its members to marketCodes, marketCountryCode and inflate, keeping the package and the signatures. This is a rename only. The loop, the equals comparison and the break stay the same, and there is no extra wrapper or alias left behind. Every caller has to move in the same step, including the adapters, view holders and MixedCasesSection, or the build fails. A grep for any remaining k_2 reference still needs doing. Existing tests of isAllowedType should keep passing unchanged: a matching country code gives true, and an unknown or empty value gives false.